For one-to-one chats, several places show the raw conversation name rather than the title users see in the conversation list. These are the walkie-talkie notification title, the missed video call notification text, the "is speaking in group" toast, and the name given when a persistent meeting is created. They should show the same title as the list, such as "Dan Lopez", so people can tell which chat is meant.

Today three of these spots call NGChatUtil.getConversationName on the underlying conversation object. For a one-to-one chat, that name is probably not the person's name, so the notification ends up blank or unhelpful. NGChatUtil.getConversationTitle takes the FuzeConversation and produces the displayed title. I'll switch every caller to it instead of patching each one with its own fallback, so the notification, toast and list cannot drift apart. That covers WalkieTalkieForegroundService when it builds WalkieTalkieNotification, OnMissedVideoCallNotification.show, the toast in WalkieTalkieInteractor, and MeetingUtils.createPersistentMeeting, which currently passes conversation.getName(). Group chats should still get their group name, but I need to confirm getConversationTitle handles both cases.

For the test, WalkieTalkieViewHolderTest already waits until getActiveWalkieTalkieMembers() == 1. At that point it should read the notification posted under WalkieTalkieNotification.NOTIFICATION_ID from the NotificationManager shadow and assert its content title is "Dan Lopez". VideoCallRingingTest gets a matching check on the missed notification's content text. That walkie-talkie check only works if a started service really runs under Robolectric. So ServiceBindingShadow has to create the service and deliver its start command on startService and startForegroundService, not just on bind, and destroy it on stop.